The saved-item click listener does its null checks through calls to `b7.h_2`, a helper whose name and single-letter methods (`k`, `j`) say nothing about what they do. Anyone reading the open, delete-confirm and share branches has to look the helper up to learn these are argument and return-value checks. The same pattern appears in other listeners and callbacks. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is plain, consistent across files, and behaviour stays the same.

Each branch of `SavedNotificationItemClickListener.onClick` works the same way. It reads `this.activity` and `this.event` and passes each to `b7.h_2.k` with a label such as "this$0" or "$event". It then does its work. Kind 0 calls `openInMainActivity`. Kind 1 builds a `ConfirmDialog` around a `SavedItemDeleteTask`. The default kind calls `shareFile`. In the delete branch, the result of `getString` goes through `b7.h_2.j` with the label "getString(...)". The label strings match the ones Kotlin's `Intrinsics` uses, so `k` is probably `checkNotNullParameter` and `j` is probably `checkNotNullExpressionValue`. I map them that way and add the `kotlin.jvm.internal.Intrinsics` import.

I am not rewriting the checks as plain `if (x == null)` throws or dropping them. Keeping the same runtime calls means the behaviour and exception messages stay as they are. It also matches how the other classes are being converted: `RecordingSavedToastListener`, `SavedNotificationClickListener`, `ScreenshotImageListener` and `PermissionResultCallback`. In those, `W` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNull`, and `b` is probably `areEqual`. I still need to find the other callers of `b7.h_2` in the project and check that each one ends up with the `Intrinsics` import. The unused `default_VALUE` locals and the `1` kind passed to `SavedItemDeleteTask` are outside this task, so I leave them alone.

A test should confirm the three branches still behave the same. Kind 0 opens `event.path` in the main activity. Kind 1 only shows the confirm dialog and deletes nothing by itself. The default kind shares `event.path`. A null activity or event should still fail with a null-pointer error carrying the same parameter label.